The Play-services test support keeps its held-lock counter as a field on the shared support object, not on the lock the tests actually pass around. Each test has to know that detail, and hand-rolled test clocks are repeated. The tests should ask the lock itself how much it holds.

Every Play-services test passes `t.lock` into the service under test, then waits with `PlayTestSupport.await(() -> t.held.get() == 0)`. The counter lives on the support object, and the lock only updates it. That coupling means anyone who builds a second lock, or uses a lock outside `PlayTestSupport`, can't observe it. I'm moving the held count onto the lock, so every check reads `t.lock.held.get()`. The alternative is a helper like `t.awaitReleased()`. I'm not doing that because some assertions, such as `assertEquals(1, ...)` in the beacon test, need the raw count rather than a wait.

In this file the change is only the two await predicates: one after `handleLocations`, one after `setCallback` for stopping. Their conditions on the geofence list stay as they are. The same substitution is needed in the beacon and SLC trigger tests. While in the SLC test, I'm swapping its anonymous `Clock` for a shared `TestClock` with a mutable `now`. The tests should still pin down that the count returns to zero after each asynchronous operation.